A logged-out user who taps a gated part of the app, such as the messages tab, the user tab, a reward, or a screen whose token the server rejects, goes straight to the phone-number login. They never get the choice of signing in with WeChat. Every login gate should open the login screen that offers both WeChat and phone, so a user can pick either way in.

Today the login gates point at LoginPhoneActivity directly. The 401 handlers in UserInfoFragment, EditUserInfoActivity and MyRewardSelectActivity all do this, and the main screen's tabs and reward cards probably do too. The LoginActivity entry screen, with its to_login_wechat and to_login_phone buttons, is skipped, so WeChat sign-in can't be reached from a gate. I'll point each gate at LoginActivity instead of copying WeChat handling into the phone screen. The phone flow then becomes a second step, and the phone screen's result has to go back through LoginActivity before it reaches MainActivity. That means LoginActivity must pass its child's result code on, which still needs a look.

The existing tests change with it. TokenRejectedTest should expect LoginActivity. LoginPhoneActivityTest should tap through the entry screen and hand results back through both screens. MapTabTest gets a helper that logs in through the phone button. A new test should pin down the WeChat path: with WeChat installed, a logged-out user taps the messages tab, reaches LoginActivity, taps WeChat, and an ACTION_SEND_REQ intent goes out. The test waits for that intent rather than taking the next one, since the map may start another screen in the meantime.